ReasonViewHolder binds its layout through a binding class built on unclear `k8` interfaces rather than the standard AndroidX ViewBinding contract. The reason row should bind through a binding that implements ViewBinding, exposes its root, and looks up children with the standard helpers. Rows must look and click the same as before.

Right now ReasonViewHolder inflates R.layout.image_frame through BaseViewHolder and calls ImageFrameBinding.bind(itemView). The binding class it should use instead is ImageFrameBinding2, which I am moving onto androidx.viewbinding. It will implement ViewBinding, return the FrameLayout root from getRoot(), and resolve the divider, frameImage and label ids with ViewBindings.findChildViewById. A missing child still breaks out to the error path with that child's id. So for this holder the work is only to swap the import and the bind call. Everything else here keeps its current shape: the listener, the nullable item that ignores clicks before the first bind, and the layout id.

ImageFrameBinding2.bind casts the root straight to FrameLayout. I still need to confirm that image_frame's root is a FrameLayout and that label is a TextView and frameImage is an ImageView, as the binding expects. The comment in the binding says label is shared with the single-text binding, so a layout edit there could break both. Any other users of ImageFrameBinding need a look. A test should bind a holder against the real layout and check that clicks before any bind are ignored and that clicks after a bind reach the listener.